The alerts view model now keeps its editor state, such as the operation list, the picked operation index and the parameter position, in a different value-holder type, and exposes these members as plain fields. The rules step of the alert editor still reads them through the old getter and the old accessor, so it no longer builds against the view model. It should read the current values through the view model's present shape, and submitting a rule must behave exactly as before.

In onSubmit, RulesState gets the rule index by calling viewModel.getParameterPosition() and reading it with getValue(). Further down it reads operationList and selectedOperationIndex with getValue() as well. In the view model, those two members and most of the other editor members are no longer MutableLiveData. They are now instances of K_2. Elsewhere, reads of that type go through d() and posts go through k(), as in AlertsErrorHandler and the bindings. I expect parameterPosition has moved to the same type and is reachable as a field, but I still need to check how the view model declares it. The fix is to hold ruleIndex as K_2<Integer>, read it from viewModel.parameterPosition, and swap each getValue() for d().

I could keep a getter on the view model that adapts back to the old type. That would leave this state different from every other caller, which already reads with d(). Converting here keeps the code uniform. The MutableLiveData import can stay for now. Whether anything else in this file still needs it is worth a look.

The behaviour must stay exactly as it is. A null index is allowed through. An index of exactly 0 returns RuleSaveFailedState and writes nothing. The second read of ruleIndex is still checked for null. With both an operation list and a pick, the rule gets the picked operation's id and the method returns CooldownState early. Without either, the typed value is used. Tests should cover four cases: position 0 fails without touching the alert copy, a list plus a pick produces a rule carrying that operation's id, a null list falls back to the typed value, and a list with a null pick also falls back to the typed value.